When the recognised speech contains "stop", the stop handling runs once for every entry in the grammar array. The player gets stopped and re-prepared repeatedly for one utterance. Saying "stop" should halt playback exactly once per recognition result.

Right now the "stop" check sits inside the for loop over grammar. For each i, the loop calls playGregor if the text contains grammar[i], and then it checks the same text for "stop". That check does not depend on i at all. So when the text contains "stop", mediaPlayer.stop() and mediaPlayer.prepare() run once for every grammar entry. That is redundant work. prepare() is probably synchronous and slow, and it is being repeated. Depending on how playGregor interleaves with it, the player can also be stopped and started several times in a row.

The fix is to move the "stop" block out of the loop so it runs once, after all the grammar matches have been handled. I keep it inside the existing try, so IOException from prepare() is still caught and printed. Because the block now runs after the loop, a "stop" in the utterance wins over any playGregor calls made during the loop. A test should check that stop and prepare are each called once for text containing "stop", whatever the grammar size.